The chat screen's attachment limits have no test coverage. An image over 5 MB and a sixth file in one turn should both be refused, with the user shown the exact notice. A regression here would go unnoticed until users hit it.

The screen tests cover opening screens and backend interactions, but nothing checks the attachment rules of ChatViewModel. Presumably addAttachment already enforces an image size cap and a per-turn file count and sets an error string on uiState. I need to confirm that in the view model before relying on it. Rather than drive the system file picker, which is awkward in a test, I get the view model scoped to the activity through ViewModelProvider after the chat screen loads and call addAttachment directly.

The test first adds an image of 5 * 1024 * 1024 + 1 bytes, one byte over the limit, and checks the error is "Image too large. Max 5MB.". It then adds six small text files and checks that the error reads "At most 5 files per turn." and that pendingAttachments holds exactly 5. That last check pins the boundary. The fifth file must be accepted, and the oversize image must not have been counted.